ContactAdapter carries its own copies of the list field, the inflater setup, and getCount, getItem and getItemId. The project already has a shared generic adapter base that provides this bookkeeping. Keeping both is duplication that can drift apart. ContactAdapter should reuse the shared base, and the contact list should behave exactly as it does now.

Right now ContactAdapter extends BaseAdapter directly. It holds a private List<ContactModel> and a LayoutInflater built from the Context, and it implements getCount (0 for a null list), getItem and getItemId (which returns the position). The project has a generic Adapter<T> that probably does the same work. So I'll make ContactAdapter extend Adapter<ContactModel>, pass context and list to super, and drop the duplicated fields and overrides. I'm reusing the shared type rather than pulling out a new helper because it already exists and the other adapters probably use it. The LayoutInflater and BaseAdapter imports go away with this.

updateListView still assigns this.list, and getView and the SectionIndexer methods probably read list and inflater. Those fields must therefore be visible to subclasses in Adapter, and I need to check that their names match. I also need to confirm that Adapter's getCount treats a null list as 0, as the current override does. A test should pin down getCount for both null and non-null lists, getItem returning the model at a position, and the count updating after updateListView.